The shared story flags in MapScene have names like keyLocked, busy, menuOpen, pendingAction, lastChoice and saving. These say nothing about what they record: guild membership, bandits appearing, the bell, the blacksmith chain. Anyone editing encounters or quest logic has to trace every write to learn their meaning. They need names that describe the story state.

Today StoryMapScene decides whether the five mercenary enemies join the random pool by checking keyLocked, and its comment says the same. Another spot sets menuOpen to true right after a quest suffix reads that the player can return to the guild. Elsewhere, StoryScene sets keyLocked at stage 21 with the mercenary leader. It also sets lastChoice to 1 and then 2 during the blacksmith quest chain. ForestStoryScene sets busy after the stage-26 fight so bandits start appearing. So the flags mean guildJoined, blacksmithTier, banditsRoaming, ribbonGiven and so on, and I'm renaming them to match. A wrapper object would be a bigger change than this needs.

A pure rename keeps behaviour the same, but it has to reach every reader and writer. That means the field declarations, every scene, and the comments that name the flags. PartnerRoster.save and SaveGame's load must keep the same field order, or existing saves break. Any remaining uses in files I haven't touched still need a grep. A test should round-trip a save and confirm that the enemy pools are unchanged whether each flag is set or not.